The native ads controller offers several static entry points that all do the same thing under different names. Two of them forward to the same show call, and one is called "load…" although it shows an ad. Readers of the backup and show callbacks cannot tell whether these paths differ. I want each operation reachable under one clear name, with the backup behaviour left as it is.

Today `NativeAdsController` has three static helpers that each take a controller and forward every argument unchanged. `showNativeAdsOf` and `loadNativeAdMobOf` are identical and both call `showNativeAdmob`. `showNativeAdmobCustomOf` calls `showNativeAdmobCustom`. The load-flavoured name is the worst of them, because it suggests a load-only step that does not happen. The callers are `NativeAdShowCallback`, `NativeAdsShowCallback2` and `NativeBackupLoadCallback`, and the first two use different aliases for the same action. The same kind of duplication shows up in `InterstitialListener`. There, `onAdLoaded`, `onAdLoadFailed` and `onAdsLoadFail` are defaults that only call `logImpression` or `logFail`, so I'm cleaning that up in the same pass.

I'd rather delete the aliases than deprecate them or pick one of the three to keep. Each caller moves to a single static accessor per target method: `accessShowNativeAdmob` for the plain path and `accessShowNativeAdmobCustom` for the custom layout. I still need to confirm where those accessors are defined and that their parameter order matches, so the call sites need no argument changes. `showBackupNativeAdsOf` is a different operation and stays.

Before deleting, I'll search the whole project for any remaining uses of the three names and of the interstitial listener aliases, since anything missed will fail to compile. A test should check that each backup callback path still reaches `showNativeAdmob` or `showNativeAdmobCustom` with the same arguments and tracking script name as before. It should also check that interstitial load success and failure still reach `logImpression` and `logFail`.